The temporal-logic step heuristics do not work together properly. When a step moves a goal to its next state, all of the goal's local heuristic information is thrown away. That loses any record of how many steps the goal has taken, so "tl switch" cannot pick the open goal that is furthest behind. The step rule should appear under the name "step". Running the "tl step" heuristic on a suitable goal should apply it and let the simplifier close the goal. After one branch has taken more steps, "tl switch" should move to the other branch.

Today tl_calculate_step_update clears every local heuristic info with setLocalheuinfos(Nil). tl_calculate_step_fun applies that update to every goal info in the state. So nothing survives a step, including any per-path step count. For "tl switch" to compare goals by how far they have advanced, the count has to survive. I will make the update remove only the infos about the old state, "tl induction" and "forward", which is probably what Genrule2Kivrule does after a step. It will then set "tl-step-number" to the previous value, read with TLheuristics.get_stepnumber, plus one.

I am tempted to keep the update inside tl_calculate_step_fun, but then any caller that also updates would count each step twice. So tl_calculate_step_fun will only compute the premises, and the callers will update the infos themselves. tl_step_rule will build its Tlstate with the already updated goalinfo. Other callers of tl_calculate_step_fun still need to be checked so each one applies the update exactly once. I am also renaming the rule, its tree text and its RuleWrapper entry from "tl step" to "step", because the heuristic is called "tl step" and the rule it applies should read as plain "step".

The test should pin down both behaviours. On the goal \X (X = n) ⊦ \W (X = n), the heuristics "tl step" and "simplifier" should finish the proof with the steps ("tl step", "step") and ("simplifier", "simplifier"). On a goal with a branching if, I will apply "tl if left", then the simplifier, then "tl assign left", and check that goal 1 is current. Running "tl switch" should then make goal 2 current, and that goal should start with "⟦X | skip; X := zero⟧".